On the publish screen, the event that opens the "取消" confirmation dialog is not marked as handled, so default handling still runs behind the dialog. Separately, picking a gallery photo can leave the query cursor open if reading its path fails. Both should behave cleanly.

In the listener callback that builds an AlertDialog with a "取消" negative button, the branch that shows the dialog falls through to the trailing return false. The callback therefore reports the event as unhandled even though the dialog is now up, and the system's default behaviour for that event probably still fires behind it. Returning true right after show() in that branch consumes the event. The other path keeps returning false, so untouched events behave as before.

In the photo result handler, the cursor from getContentResolver().query is moved to its first row and read for MediaStore.Images.Media.DATA, then closed. If moveToFirst finds no row, or getString throws, close() is skipped and the cursor leaks. Wrapping the read in try/finally closes it on every path. The later null or "null" picturePath check and its toast stay as they are. A test should check that the dialog branch returns true and that the cursor is closed even when the path read throws.